Class-load registration of IDs across the codebase is inconsistent. Most classes call `Paladin.record`, and at least one already calls `Paladin.reportId`. StickyTopChangeEvent and its peers should all register through the `PaladinReporter.reportId` entry point, with each class keeping its existing ID, so that reporting follows one path everywhere.

Right now StickyTopChangeEvent imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(6369505453717775210L)` in its static initializer. Many other classes also call `Paladin.record`: PickerCoverView, FeatureToggle, NodeCaches, BlinkNode and others. PikeConfig differs because it calls `Paladin.reportId`. That makes two call styles for the same registration. I want one, `PaladinReporter.reportId`, used everywhere.

The job is mechanical. In each file I replace the call and switch the import to `PaladinReporter`. Some files use the fully qualified name inline instead of an import. In those I just swap the qualified name. Each ID literal has to stay exactly as it is, negatives included, so that reports still line up. In PickerScrollView and okhttp's `j`, the static blocks also set `itemHeight` and `a`. Those assignments and their order stay untouched.

I still need to search for any remaining `Paladin.record` or `Paladin.reportId` calls and any leftover `Paladin` imports, and confirm that `PaladinReporter.reportId` takes a long. A useful check is a build, plus loading a few of these classes to confirm each ID is reported once.